Several failure paths in account opening and KYC are unreported or crash the app. A refused customer creation or KYC status check (a server error with no body) fails instead of showing an error. A failed scheme lookup after the KYC flow does nothing. An IIN that is created but not saved to the investor account is never mentioned. A single holder whose tax status takes no nominee is still made to name one.

Each case should show a clear error with its code, or carry on sensibly, and each should be covered by a test.

Today several callbacks in account opening assume the server always answers with a body. In SelectInvestorActivity and in CreateClientInvestorDetailsFragment, `response.body()` is passed straight to `isSuccess()`, so a 500 with an empty body probably throws a null dereference. The signature-upload step has the same problem: `parseCreateCustomer(response.body())` runs on a missing body. After a NSE IIN is saved, a code other than 1 is silently dropped, and JSON parse errors only go to `printStackTrace`. The user sees a spinner disappear and nothing else.

The production handling is going in alongside these tests. Where there is no body, the code builds the generic error string and adds the HTTP status code. Where the scheme lookup after the KYC flow returns a non-success code, it shows that code. Where the IIN is created but not assigned, it tells the user to contact their MFD and sends them home. For the second holder, a missing KYC body is treated as "not KYC complete" rather than as an error. That is the existing message path, so the user is still told what to fix. My job here is to pin all of this down with tests in this class, driven through the stub server's `override` hook.

Stubbing a refusal needs a 500 status and an empty body, and I need it in three tests. So I'll write a small static helper that sets `r.status` and returns an empty string. The upload step takes a long walk to reach: investor details, contact with a state picked, bank with an IFSC, then the cheque upload. Two tests need it, so I'll put that walk in one helper that returns the activity ready to proceed. Overrides are set after the helper runs, so the earlier steps still get normal stub replies.

The customer-refusal test runs in two stages on purpose. It puts `isKycFlow` on the intent, refuses CREATE_CUSTOMER, and waits for "Something went wrong. Error: 500". It then dismisses the dialog and swaps the override to answer the scheme master with code 1. Proceeding again reaches the transact panel. Clicking invest-in-fund should then show "Something went wrong. Error: 1". That checks the new branch reports the code from the body, not the HTTP status.

The KYC tests cover both callers. One goes through SelectInvestorActivity's proceed button with the gateway saved as NSE and expects the 500 message. The other fills in a joint second holder, sets the date of birth through the picker's positive button, and idles the main looper before proceeding. It expects the message to start with "2nd applicant is not KYC complaint." I must match that spelling exactly as the app produces it. The IIN test answers `savenseiin` with code 0 and expects the message naming IIN 5011223367, which the stub probably issues on creation.

The last case is the nominee. A single holder currently sets `nomineeRequired` to true no matter what. It should instead follow whether the nominee-details section is visible, which the tax status's NOMINEE_FLAG probably drives. The test adds tax status 41, "Sole Proprietor", with flag N, to the stub's tax master. It answers `getinvestordetails` with code 0 so there is no stored user info, which also exercises the null guard on `userInfo` in the bundle. It then picks that status with a single holding and expects to reach contact details with no dialog and an empty address1. Picking index 4 assumes the new entry lands there after the existing ones, so I should check the stub's master list before relying on it.